In the builder of ServiceState, the local variable holding the object under construction is named "obj", which tells a reader nothing. It should get a descriptive name so the construction logic reads clearly. The builder's behaviour must stay exactly the same.

The builder's build method creates a ServiceState in a local named "obj". It decodes the type from rawCode and stores it, then sets valid only for types A, B or C. When getValid() is true, it fills label via ServiceCodec.typeLabel and info via ServiceCodec.decodeInfo. "obj" is a placeholder name. It matches the other vague locals being cleaned up across the codebase, such as "ok2", "sFileLen" and "mFilePaht". Calling it "state" matches the class and makes each field assignment read naturally.

This is a pure rename inside one method, so I only rename the local and leave the logic alone. That covers the validity check, the null label and info for other types, and the return. Nothing outside the method refers to the local, so no callers change. A test should confirm the behaviour is unchanged. Types A, B and C should give valid true with label and info filled. A null or unrecognized type should still give an object with valid false and null label and info.